The shared helper class that shows and hides the loading spinner, hides the soft keyboard and resolves image paths is called `g_2`. The name says nothing about what it does. Callers all over the app, including this list fragment, are hard to read and to search for. Give the class a meaningful name and update every call site, with no change in behaviour.

In this list fragment, the response handler and the error handler both call `androidx.databinding.g_2.S0(getActivity(), false)`. The calls run on the normal path, on the "response is null" branch, and in the error handler before it checks whether it is detached, has no activity, or got the SCOM_7050 message. Other fragments, dialogs and the sign-in callback use the same class for `S0`, `i0`, `R` and `Y0`. The name `g_2` is unclear, so I am renaming the class to `SharedUtils` and leaving it in the same package. Wrapping it in a new facade would only add indirection.

This is a pure rename. Method names and arguments stay exactly the same, so these S0 calls still pass false and run in the same order. Imports and fully qualified references in the Java and Kotlin callers all have to switch together, and I still need to search for any leftover `g_2` use. A compile of the whole project is the real test. After that, a quick check that the spinner still stops after success, a null response and an error.